When a web page is opened with share=false, the built-in page menu still offers "发送给同事", "分享到朋友圈" and "分享给微信好友". The page's loading bar also disappears. The share setting seems to switch off the progress indicator and not the share entries. A share=false page should keep its loading bar. Its menu should still offer collect, copy link and reload, but none of the share entries, so pages that must not be shared cannot be shared from the menu.

In CommonWebViewActivity the showShare value read from the intent is handed to webViewFragment.setProgressEnabled. So share=false turns off the fragment's progressEnabled and with it probably the loading bar. Nothing tells WebMenuPopup about sharing. When the page sets no menus of its own, the popup always adds the WeChat Moments and WeChat friend entries, plus the send entry when AccountManager says the user is logged in. The fix is to stop reusing the progress flag for sharing. I'll give RootWebViewFragment its own shareEnabled field, default true, with a setter, and call that from the activity in place of setProgressEnabled. The fragment then passes shareEnabled to the popup before show(). WebMenuPopup wraps the Moments and friend entries in the flag, and the send entry needs both the flag and login. Leaving progressEnabled as a separate flag keeps anything that really controls the progress bar working as before.

Because entries are found by position, dropping share items moves the later ones up. The existing comment already warns about this for the send entry, so I need to check that the click handler maps positions to actions correctly when the share items are missing. Pages that supply their own menus are not affected by the flag. The test opens the activity with share=false and fires onPageStarted, then checks that webview_loading is VISIBLE. It then opens the right-hand menu and reads the label of each row. The labels must include 收藏, 复制链接 and 刷新 and must not include any of the three share labels.